StyleableAttrs has two attribute arrays named ATTRS and attrs that differ only by case, which makes it easy to pass the wrong one. PulseGradientView's fractionStep is really a ±1 direction, not a step size. Rename both so call sites read correctly and misuse is harder.

Today StyleableAttrs holds two arrays: ATTRS, which holds just callButtonBackground and is used by the call button views, and attrs, which holds the thirteen ringScreenAttr entries and is used by every ring screen's obtainStyledAttributes call. Since the names differ only by case, a reader can't tell which is which, and a slip at a call site would still compile and return the wrong indices. I'll give them names that say who they belong to, such as CALL_BUTTON_ATTRS and RING_SCREEN_ATTRS, and keep their contents and order exactly as they are. Nothing changes at runtime.

PulseGradientView's fractionStep is only ever set to 1 or -1. It is multiplied by speed * 0.01 and flipped whenever colorFraction goes past 0 or 1. So it is a direction, and the step size really comes from speed. Renaming it to fractionDirection makes the bounce logic easier to read. Style1RingScreen sets this field directly, so it has to change along with it. The same goes for every ring screen style and both call button classes that use the arrays. I should also search for any other references before building. No new behaviour needs a test. A compile plus a quick check that the ring screens and call buttons still render is enough.